HomeFeatureThemHolder still binds its title name, title description, dot tab and ViewPager through R2 ids. The item holders should bind against the regular R ids, so this holder follows the same resource setup as the rest of the project and keeps building and binding correctly.

Right now the four @BindView fields in HomeFeatureThemHolder (mTvTitleName, mTvTitleDesc, mFeatureDotTab, mVpFreatrue) take their ids from R2.id. Many sibling holders are moving from R2 to R in the same sweep, such as MineAdvertiseHolder, RecommendHolder, GlobalTemplateHolder and BrandHolder. So this holder should follow. The likely reason is that R2 is being phased out and the annotation values can now come straight from R. I only change the id references. The binding fields, their types and the rest of the holder stay as they are.

Other holders show the sweep is uneven. A few fields elsewhere still use R2, and CardLikeItemHolderNew uses a fully qualified com.zentera.cart.R. So here I check that the R being imported is the module's own R and not some other package's. I also check whether an R2 import is left unused. A test should inflate the floor item and confirm that all four views bind non-null. It should also check that the feature ViewPager and its dot tab still show up.